Several local variables in the seller app have names that mislead about what they hold. In the finance detail order list, the view showing the sender's name is called `orderId`, and the payment-status label is spelled `paySTatus`. Similar mismatches appear elsewhere, and the edit-save callback's parameters no longer describe what callers get. Rename these to match their contents, so readers stop misreading the code. Behaviour must stay exactly the same.

In `setItemView` of the finance detail adapter, the `TextView` found by `R.id.sendName` is stored in a variable called `orderId`, yet it shows `map.get("sendName")`. Anyone scanning for where the order id is shown is sent to the wrong place. Below it, the `R.id.order_pay_status` view is named `paySTatus`. That sits right beside the int `payStatus` it is compared against and differs from it only by letter case, which invites a mix-up. I'll rename them `sendNameView` and `payStatusView`, matching the `...View` suffix already used for `statusView`. The branch logic stays unchanged: payStatus 2 still shows 已付款 in blue, and anything else shows 未付款 in red.

The same cleanup is happening in related classes. `idView` in `changeBackgroud` becomes `tabView`. The reused `stateView` maps in `StoreActivity` become `separator`, and `_id` there becomes `iconId`. `EditSaveListener.save` gets `oldStr, newStr`, and its anonymous implementations are updated to match. Since these are all local or parameter renames, nothing else should need to change, but I'll still search for any other uses. There is no behaviour to test. A clean compile plus a quick look at the order list showing the sender name and payment colour is enough.